The callbacks that receive data from non-pairable thermometers (EZ, GO, Inspector and Dual EZ) are hard to read and easy to get wrong. Their parameters carry names like currentTemperature2, currentTemperature3, signal and receivedSeqNumber, but they actually hold signal strength, device id, sleep time and firmware. Each callback also repeats a bare product code (241, 242, 244, 245) in two places. Anyone editing these handlers has to guess what each value means and keep the codes in step by hand. The parameters should say what they hold and the product codes should be named, with no change in behaviour.

Today each of onEZDataReceived, onGODataReceived and onInspectorDataReceived takes batt, seqNumber, an int called signal, a long called receivedSeqNumber, a double temperature and two strings called currentTemperature2 and currentTemperature3. It forwards them in that order to Constants.ALLDEVICES.updateNonPairableDevice. Going by the argument position they fill, the strings are the sleep time and firmware, the int is RSSI and the long is the device id, which is never read. onDualEZData1Received is the worst case. Its int "currentTemperature3" is passed where the signal goes, its long "currentTemperature2" becomes the sleep-time string, firmware is the literal "1.0", and its last long is called message. onDualEZData2Received calls its RSSI currentTemperature3 as well.

The product code is the other trap. Each handler writes the same number twice, once to getProductName and once to updateNonPairableDevice. There is already a comment warning that the two must stay in step, which shows how easy they are to break. Using one named constant for both calls puts that rule into the code itself. I plan to use the product-id constants on ICBlue: GRILLVILLE_EZ, GRILLVILLE_GO, INSPECTOR_EZ and GRILLVILLE_DUAL_EZ. Nothing else in the project changes, so those constants must already exist there. I still need to check that their values are 241, 242, 244 and 245 in that order. INSPECTOR_EZ for the Inspector callback is the one most worth confirming.

I considered a smaller fix of only adding comments next to the literals and the misnamed parameters. I'm not doing that, because comments drift while parameter names show up at every use. Renaming parameters in an override is safe in Java. The names do not have to match the callback interface, and the order and types stay exactly the same, so every value still lands in the same slot. If the interface declaration still uses the old names, it probably deserves the same cleanup, but that can be a separate change.

Edge cases are mostly about not reordering anything by accident. In onDualEZData1Received the new names go to the positions the old ones held: sleepTime is the long, rssi is the int, deviceId is the last long. The call keeps passing rssi as the signal argument and sleepTime + "" as the sleep-time string. The hard-coded "1.0" firmware stays as it is. onDualEZData2Received still passes the temperature and RSSI to updateNonPairableProbe2. The probe-selection checks around showNotification are unchanged. So is setting nonPairableDeviceAvailable, which stopScanRunnable relies on.

Only this file needs editing, as long as the constants exist with the expected values. If one is missing or holds a different value, the change would quietly send a different product code into the device list. That is why checking them comes before anything else.

A test should pin down that each callback passes the same product id to getProductName and updateNonPairableDevice, and that the ids for EZ, GO, Inspector and Dual EZ are 241, 242, 244 and 245. It should also check that the Dual EZ data-1 path stores the int argument as RSSI and the first long as the sleep-time string, with "1.0" as firmware. For EZ, GO and Inspector, it should confirm that the two string arguments arrive as sleep time and firmware in that order.